The data-binding implementation classes in com.vivo.club.databinding declare their sIncludes field with the unclear type androidx.databinding.r_2. They should use the standard Data Binding API type instead, so the bindings compile against the real library and are readable to maintainers.

Every binding impl, including RaldaDorShopFragmentLayoutBindingImpl, keeps a static sIncludes field typed as androidx.databinding.r_2. That type name is unclear. What the field holds is the included-layouts descriptor that the Data Binding library defines as the nested class ViewDataBinding.IncludedLayouts. Here it is simply null because this layout has no includes. I want the field declared with that real type so the code builds against the stock library and says what it means.

The fix is mechanical: drop the r_2 import, import androidx.databinding.ViewDataBinding, and retype sIncludes. I could use the fully qualified nested name in place, but importing ViewDataBinding matches files that already import it. Those just lose the r_2 import. The field stays null here, so nothing else in this class depends on the type. I still need to check whether r_2 is used anywhere else, for example in calls to mapBindings. The test is just that the module compiles and that the existing bindings inflate unchanged.